The shared fields on BaseActivity have misleading names. contextHelper holds a CalculatorDao, progressHelper a RemarkDao, historyStore a SymbolTranslator, and calculationHelper an ExpressionEvaluator. This makes the calculator and remark code hard to follow. Each field should be named after what it holds, with behaviour unchanged.

BaseActivity builds a set of collaborators in onCreate whose field names don't match their types. The CalculatorDao and RemarkDao are only created while the fields are still null. The ExpressionEvaluator is built from the SymbolTranslator, so it must come after it. HistoryFragment adds to the confusion with its own CalculatorDao field called historyStore, which shares a name with BaseActivity's SymbolTranslator field. I want to rename everything to calculatorDao, remarkDao, symbolTranslator, expressionEvaluator and updateDownloader. I'm renaming rather than adding accessors because the fields are already public and used directly.

The order in onCreate and the null guards have to stay exactly as they are. In CalculatorNormal that means updating the delete-then-insert history write, the evaluate call, and the loop that inserts the preset remarks. RemarkActivity, RemarkEditActivity, RemarkTagDeleteListener and DeleteChoiceListener need the same update. RemarkEditActivity's getChannelId is also misleading, so I'll rename it to openNewRemark. Any remaining references elsewhere still need a check. There's no behaviour change, so compiling and the existing tests should be enough.